The concrete action-list class is still called ActionListModel2. That name reads like another version of the ActionListModel/ActionListModel3 interfaces, not like the class that implements them, so it is easy to confuse which type is which. I want it renamed to follow the project's existing "Impl" convention (as ChannelItemModelImpl does) everywhere it is declared, cast or constructed, with no change in behaviour.

In this watch-from-provider item model, the class appears in three places. The `mActions` field is declared with the concrete ActionListModel2 type. The reflective field setter casts to it under the "mActions" key. The lazy action builder creates a new instance before it adds either the bookmark-based actions or the OTT provider actions. I'm renaming the class, not redesigning it, so each of these places takes the new name and keeps its current logic. I could widen the field to the ActionListModel3 interface, but callers probably rely on concrete methods such as `addAction` and `removeAction`. Keeping the concrete type keeps the edit mechanical. I also don't keep the old name as an alias, because then two names would mean the same thing.

Other code has to move with this. The CDN VOD subclass assigns `mActions` directly. ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl and the content view models construct or cast the class too, and they all need the same rename. For the reflective setter, any value passed for "mActions" must now be an instance of the renamed class, or the cast fails. The checks are that the build compiles, that the action builder still produces the same action set in both branches, and that setting "mActions" through the setter still works.